When a reward ad fails before any request has actually been sent, the fill log reports a huge, meaningless duration, because it is measured against an unset start time. The failure log should instead report a duration of zero, so that ad-fill timing statistics stay trustworthy.

In the error path of BaseRewardAD, the fill logger is built with the placement name, placement id, request id and aggregation id, and its duration is set to System.currentTimeMillis() minus mRequestTime. If the failure happens before mRequestTime is ever assigned, that field is still 0. The "duration" then becomes the current epoch time in milliseconds, which skews any averages built on these logs. The fix is to treat a mRequestTime of 0 as "no request started" and log a duration of 0L in that case. Otherwise the elapsed time is computed as before.

I keep the check at the point of logging rather than seeding mRequestTime earlier, because a fake start time would hide that no request went out. A test should pin both branches. A failure with mRequestTime at 0 should log a duration of 0, and a failure after a real request should log a small positive elapsed time. Other ad types that compute duration the same way probably need the same look.